Saving a collage from the detail screen always says "Collage Photo saved successfully" and goes to the first screen, even when writing the file fails. Users then believe the photo was saved when it wasn't. A failed save should show an error and keep the user on the detail screen.

Right now the btnSave case posts a Runnable to img that captures the view and writes the JPEG. Outside that Runnable, it immediately shows the success toast and starts FirstActivity. The capture runs later from the message queue, so the toast and the navigation happen before the write even starts. Any exception thrown inside the Runnable is only printed. The stream is also closed by hand, so it leaks if write throws. The fix is to move the toast and the FirstActivity launch inside the Runnable, after the write succeeds. The catch block then shows "Collage Photo could not be saved". I'll use try-with-resources for the FileOutputStream. The second save path has the same stream handling, and probably needs the same treatment.

For the test, DetailActivityTest can force a failure by creating a plain file named JioCollage in external storage where the directory should be. Then I click btnSave and idle the main looper. The test asserts the failure toast text and that no activity was started. After that I delete the file and check that the normal save still succeeds.